Three of the Robolectric test classes each carry their own copy of the code that sends a command to the dummy rigctld on port 4532 and reads back its answer. Two of them also carry the same loop that waits for a condition while running the main looper. The copies have already drifted: one hardcodes the port, and the others keep their own port constant. Tests should ask rigctld and wait in one shared way, so that a fix or a port change is made only once.

RadioTest has a private `ask` that opens a socket to 127.0.0.1 on `RIGCTLD_PORT`, writes the command, reads until a 300 ms timeout, and returns the text. The `rigctld` wrapper tries that call up to three times when it gets a `SocketException`. TrackingTest has `rigctldAnswer`, which is the same read but swallows any exception and returns "". ServiceTest has a `rigctld` that does the same with a literal 4532. TrackingTest and ServiceTest also each define the same `waitFor`. The helper class already holds `prefs()` and `tick()`, so that is where the shared socket code and the port constant belong.

I'm keeping two shapes on purpose. One is a throwing `askRigctld` for RadioTest, whose retry loop needs to see the `SocketException`. The other is a swallowing `rigctldAnswer` for polled conditions, which have to return a boolean and cannot throw. `rigctldAnswer` calls `askRigctld` and catches `IOException`, not `Exception`. That is narrower than the old copies, but socket failures are `IOException`s. Since `askRigctld` now declares `IOException`, the `SocketException` catch in RadioTest still fits. RadioTest keeps its retry wrapper and drops its now-unused `ByteArrayOutputStream` import. ServiceTest moves to `rigctldAnswer`, and its `waitWithoutTick` stays local because it deliberately leaves the looper alone. No new test is needed. The existing radio, tracking and service tests against rigctld should pass unchanged.